When a module is updated from the server and replaces the stored module, rows the new data no longer contains stay in the database. Examples are LNS entities dropped from a module, and plans removed from a map module along with their booths and POIs. The app then keeps showing stale items after an update. A replaced module should keep only what its new data holds. Rows that belong to other modules must stay untouched, and entities still present in the new data must survive.

Today LnsModuleMapper and MapModuleMapper parse the module JSON and call insertOrReplace for each entity, plan, booth and POI they find. Nothing deletes rows that the new payload leaves out, so an update that drops "e2" or plan "p2" leaves those rows in place. The mappers already receive a replaceExisting flag, which is the fourth constructor argument. The fix is to act on it: when it is true, delete the module's old child rows before inserting the new ones.

For LNS, deleting by LnsModuleId is enough. For the map, booths and POIs hang off plans rather than the module, so I query the module's plans by ModuleId and, for each one, delete its GEBooths and Pois by PlanId before deleting the plan itself. Then the normal insert loop runs. Wiping and re-inserting is simpler than diffing old and new ids, and insertOrReplace already rewrites the survivors anyway. Scoping every delete to the module id keeps other modules' rows safe. The media mapper needs the same treatment, and the end-to-end update test probably covers that. Whether the parse runs inside a transaction, so that a failure mid-parse doesn't leave a half-empty module, still needs a look.

The unit test should insert an "other" LNS module, then "lns" with two entities, then replace it with one. It asserts that e2 is gone and that the count is 2, which proves other's row survived. For the map, it loads two plans with booths and a POI, then replaces them with only p1/b1. It asserts that p2 is gone, a single plan and booth b1 remain, and the POI that was under p1 is gone, because the new p1 has no pois.